The shared settings feature template has fallen out of step with the common view-state and settings APIs it builds on, so it and the feature screens built on it no longer compile. Those APIs now use a plain state-to-state update function, an `isReadOnly` flag, clearer names for the unsaved-changes dialog, try-again and connection-failure events, a use case that is called directly, and a save-tracking call. The template should follow those names and shapes, take its starting state as `initialState`, and keep loading, saving, read-only and tracking behaviour exactly as it is today.

Today the template holds a ViewStateStore built from `initialViewState`. Its `updateState` override takes a receiver lambda, so call sites write `updateState { clearStatus() }` or `copy(...)` against an implicit state. It routes OnCancelClick, OnConfirmClick, OnRetryButtonClick and OnConnectionError to their handlers. It waits for the charger through `waitForChargerConnected.awaitConnected()`, and on save it calls `tracker?.buildSourceParams` before applying the saving state. Read-only handling writes `readOnly = true` in `blockedState` and clears it in `handleAvailabilityAvailable`.

The cause is drift in the shared pieces around the template. The ViewStateHolder contract probably now declares `updateState` with a plain `(SettingsViewState<VSD>) -> SettingsViewState<VSD>` parameter, so the receiver-lambda override no longer matches. ViewStateStore takes `initialState`, which ChargerVersionsViewModel will pass in place of `viewState`. SettingsViewState exposes `isReadOnly`. The FeatureTemplateEvent cases are renamed to describe what the user actually pressed. WaitForChargerConnectedUseCase is invoked as a function. The tracker exposes `trackSave` instead of a builder for source parameters. Each of these breaks the template on its own.

I am following the new shapes rather than bridging them. A small adapter that takes a receiver lambda and forwards it would keep the old call sites, but the method is an override of the shared interface, so its signature has to match. A second overload would give two subtly different ways of updating state. So every lambda in the class becomes `it.copy(...)`, `it.clearStatus()`, `it.withSavingState()`, `it.blockedState(...)` and `it.unavailableState(...)`. The companion-level extensions such as `blockedState` stay extensions and are simply called on `it`. I am renaming the constructor parameter to `initialState` so it reads the same as ViewStateStore's. The KDoc comments that mention `readOnly` and the retry event need the new names too.

Behaviour must not shift in the process. The save-success branch sets `initialData = it.currentData`. That value has to come from the state passed into the update function, not from `viewState.value` read outside it. `trackSave` still runs before the saving state is applied, and `trackLoadErrorTryAgain` still reads `currentData` before the reload replaces the state. Save failure still leaves `initialData` alone, so back navigation keeps prompting. The isBlockedReason short-circuit still sends a read-only reason through `handleAvailabilityAvailable`, which sets `isReadOnly = false`. `blockedState` remains the only place that sets it to true. The loading status is still applied before the coroutine starts, and the charger state is still restored before the wait and the availability fetch.

Subclasses have to move with this. SetTimeZoneViewModel and HttpProxyViewModel pass `initialState` by name. PelreFenViewModel rewrites its `updateState` lambdas to use `it`. SetTimeZoneViewModel overrides `handleFeatureAction` and calls `checkAvailabilityAndLoadConfiguration`. Any other feature view model built on the template, and any screen that emits the renamed dialog, try-again or connection-failure events, still needs a look so that nothing references the old names.

Tests should pin down the event routing. The unsaved-changes cancel event calls `trackExitModalAccept`. The accept event dismisses. Try-again tracks with the pre-reload data and then reloads. Connection failure goes to the cancel handler. They should also check that AvailableReadOnly sets `isReadOnly` to true and a ReadOnly status, and that Available, or an opted-out reason, clears it and ends Loaded. A successful save should copy `currentData` into `initialData`, ending in MainActionExecuted for one-action features and Loaded otherwise. A failed save should keep `initialData` and return to Loaded, and `trackSave` should receive the data from before the saving state.